The topics state binding is held in the component's "unplaced bindings" holder rather than on ApplicationComponent itself. It is a cached single instance that the tabs and the topical feeds both use. Because it sits apart from the main graph, consumers can't reach it the way they reach the other application-scoped providers. Move it onto ApplicationComponent next to its peers, still keeping one shared instance.

Today ApplicationComponentUnplacedBindings declares topicsStateProvider and initializes it as CachedProvider.of(TopicsStateFactory.InstanceHolder.INSTANCE). That holder exists for bindings that have not yet been placed on the component. The topics state now has a clear meaning: its factory builds TopicalEventUseCase, the topical feed's sync events shared by the tabs and feeds. So it belongs on ApplicationComponent as a typed @JvmField like profileNavigatorProvider or contentSearchProvider.

I alias TopicalEventUseCase as TopicsState in the import block, matching how the file already aliases other types, such as AuthNavigationUseCase as DialogFlowCoordinator. I declare topicsStateProvider among the fields and assign it in the constructor, between contextUnaryBinding and contentSearchProvider. It stays wrapped in CachedProvider.of around the factory's INSTANCE so every reader gets the same TopicalEventUseCase. If I handed out the factory directly, each get() would build a new one and the tabs and feeds would drift apart. The factory takes no dependencies, so its position in the init order carries no ordering risk.

The field and its init have to leave the unplaced holder in the same step, so there is only one cache and no duplicate. Any caller that read topicsStateProvider from the unplaced holder probably needs re-pointing, and I should search for such callers. A test should check that two get() calls on appComponent.topicsStateProvider return the identical instance.